The channel-fetch coroutine still types its request as HomeSnapshot, while the rest of the home screen has moved to Profile for that same value. The now-playing lambda and the action task now pass Profile, so this coroutine no longer matches its callers. It needs to accept and carry a Profile, so channel fetching keeps working and the code stays consistent across the home screen.

ChannelFetchCoroutine keeps four things: a HomeActivity, a query string, a request typed HomeSnapshot and a scope. The constructor takes that snapshot alongside a continuation. The l method builds a fresh copy of the coroutine from the stored fields and sets its scope. The body reads the request, then calls homeActivity.apiClient when it is not null. Elsewhere the same value is now typed Profile: HomeNowPlayingLambda's item, and the account casts in ActionTask. This class still declares HomeSnapshot, so callers handing it a Profile would probably not compile.

The smallest fix is to change the declared type at each place the class names it: the field, the constructor parameter, and the two locals in l and in the body. I keep the parameter and local names as homeSnapshot. Renaming them would touch more lines for no change in behaviour. The fetch logic itself I leave alone. I still need to check that whatever the body reads from the request exists on Profile, and that every place that constructs this coroutine now passes a Profile. A test should start a fetch with a Profile and a query, and confirm that l hands the same activity, query and request to the new instance.